OldLeavesBlock still builds its block state with `BlockStateContainer` and relies on types it never imports, so it does not compile against the renamed game API that the other block classes now use. It should build against that API, and its variant, check-decay and decayable states must stay the same.

Right now OldLeavesBlock's createBlockState override returns a BlockStateContainer built from three properties: VARIANT, CHECK_DECAY and DECAYABLE. The shared API now names that type StateContainer. The file also uses World, BlockPos, BlockState, Property, EnumProperty, BooleanProperty, ItemStack, Items, TileEntity, CreativeTab and similar types without importing them. The sibling blocks, such as GrassPlantBlock, ConnectorBlock and WallBlock, are being moved to the `game`, `property` and `world` packages in the same way, so this class has to follow. Otherwise the override probably no longer matches LeavesBlock's signature.

The fix is mechanical. I add the explicit imports, then swap both the return type and the constructor to StateContainer. The property array keeps the same order and contents. I'm deliberately not restructuring the method. The rest of the class, past the hunks I touch, still needs a look for leftover old names. A test should check that the block's state container exposes exactly those three properties and that metadata round-trips unchanged.